The chip's outline provider doesn't compile. It reads the chip's drawable through a field it cannot access, and the ChipDrawable type is never imported. It should get the drawable through the chip's public API so that elevation shadows and clipping keep following the chip's shape.

Right now getOutline reads this.chip.chipDrawable straight off the Material Chip. That field isn't part of Chip's public surface, so this class in app.ui.chip can't reach it. ChipDrawable is also used without an import. The public accessor is getChipDrawable(). It returns a plain Drawable, so I'll cast the result to ChipDrawable and add the import. Then I can keep calling chipDrawable.getOutline(outline). I'm not going to widen the field or use reflection, because the accessor is what Chip actually offers and it lets subclasses override it. The existing null check stays, and so does the fallback that zeroes the alpha when there's no drawable. Casting null is harmless, so that path still works.

The tests should check two things. With a real Chip whose drawable has bounds 0,0,200,64, the outline should be a rect of those bounds, with a positive radius and alpha still at 1. With a Chip subclass whose getChipDrawable returns null, the outline alpha should end up at 0.